The Google login callback's failure result carries a free-text error string. For cancellation it is a hard-coded message, and otherwise it is whatever error arrived. Callers only need to know that sign-in failed, since the error modal already informs the user. The failure result should become a plain marker with no message.

Right now GoogleLoginFragment hands the callback a GoogleLoginResult built with a string. A non-OK resultCode passes the literal "Google sign-in cancelled". The failure path passes the raw error, after showing GoogleLoginErrorModalFragment when the fragment is added. Success is reported as null. The string is just carried along, and the convention of null versus non-null already tells callers everything they need. I'd rather drop the field and the getError accessor than keep a message nobody should read or display. I'm not adding a reason enum either, because nothing yet distinguishes cancel from error.

So I strip GoogleLoginResult down to an empty class. Both failure sites in the fragment then use the no-arg constructor, and the class comment becomes "a GoogleLoginResult on failure". Any caller that reads getError() will stop compiling, so those call sites need a look and an update. A test should pin down three things: the callback gets null on success, it gets a non-null result on cancel, and it gets a non-null result on error, with the modal shown only when isAdded().